In the login controller factory, the field and parameter that carry the RestServiceEnvironment provider are called `audioProvider`. The name has nothing to do with what it holds. Anyone reading or reordering the constructor, `create`, or `get` is pushed to match by type instead of by name, and the class comment even has to use this field as its example of the confusion. Please give that provider a name that matches its type, everywhere it appears. Wiring, argument order and runtime behaviour must stay exactly as they are.

The factory keeps one provider per dependency of the login controller. It takes them in a fixed order through the constructor and the static `create`, and in `get` it resolves all ten in parameter order before passing them to `provideLoginController`. The fourth one is typed `Provider<RestServiceEnvironment>` but is named `audioProvider`. The class comment admits the problem outright: providers are bound by position, not by name, and it cites `audioProvider` holding a RestServiceEnvironment as the example.

That misnaming is the whole issue. Binding is positional, so the wrong name does nothing at runtime. It does cost readers. A line that passes `audioProvider.get()` into the fifth slot of `provideLoginController` looks like an audio dependency going where a REST environment is expected, and anyone reordering parameters has to check types by hand.

I'll rename it to `restServiceEnvironmentProvider`, which follows the same type-derived pattern as `loginConnectivityCheckerProvider`, `presenceServiceProvider` and `cloudConnectorServiceProvider`. The rename has to reach every place the name appears: the field declaration, the constructor parameter and its assignment, the `create` parameter and the argument it forwards to the constructor, the `.get()` call in `get`, and the example in the class comment. Parameter positions stay put, so callers of `create` or the constructor, which pass arguments by position, are probably unaffected. I should still search the project for any reference to the field by name, such as reflection or test helpers, to be sure.

Another route the code suggests is to keep the odd names and lean harder on the comment, telling readers to match by type. That leaves the trap in place, and the comment already says as much. Reordering the parameters to make things clearer would break every positional caller, which is worse. A rename that leaves signatures identical except for a parameter name is the least risky fix.

The other providers have the same kind of mismatch: `activityProvider` holds a ForegroundStateProvider, `chatProvider` a ConnectionState, `accountProvider` a SyncManager, `presenceProvider` an EventBus, `conversationProvider` a ChatFacade, and `settingsProvider` a TokenCache. This change covers only the REST environment provider, so after it the class comment still correctly uses `chatProvider` holding a ConnectionState as an example. I'll leave that half of the sentence alone and update only the part that names this field. The comment in `get` says all ten providers are resolved in parameter order before the module is called. The count and the order stay the same, so that comment stays accurate.

Behaviour does not change, so a test mostly guards against an accidental reorder. It would build the factory through `create` with a distinct stub for each provider. It would then call `get` and check that `provideLoginController` receives the RestServiceEnvironment stub in the fourth dependency slot, after the CloudConnectorService and before the ForegroundStateProvider. It would also check that each provider's `get` is called exactly once. If an existing test already covers this wiring, it should pass unchanged. That by itself confirms the rename is purely cosmetic.